In the logger classes, the parameter that holds a log level is called `kitLogMessage`, which reads like a message, not a level. Related names have the same trouble: `kitTag` actually holds a class, and `writeToConsle` and `forverTag` are misspelled. These names mislead readers and make level filtering harder to follow. They should be renamed to say what they hold, with no change in behavior.

In KitLogger, `logAndWrite` takes a `MUFLogLevel` named `kitLogMessage`. It compares that value against `targetLevel` and returns early when the target's value is greater. Otherwise it passes the value on to `log`. Anyone reading the comparison has to remember that `kitLogMessage` is a level, which defeats the comment that explains the filter. I'm renaming it to `logLevel` here and in the javadoc `@param`. I'll keep the comparison operator, the early return and the argument order to `log` exactly as they are, so the rename changes nothing else.

The same confusing name shows up in BaseLogger's `levelToString` and `log`, so I'm fixing it there too. That way the call chain uses one name throughout. While I'm in there I'll also rename `kitTag` to `kitClass` in the BaseLogger constructor, `writeToConsle` to `writeToConsole`, and `forverTag` to `foreverTag` in MUFLog2. All of these are local parameters or variables, so callers need no changes. Existing tests should pass unchanged. A focused test could check that a message below the configured level is still dropped.